Several identifiers in the sex-selection and guide screens are misspelled or unclear, such as the colour constants MAN_AGB, MAN_TEXT_AGB and WOMAN_AGE. They make the code hard to read and search. Give them names that say what they hold, with no change in behaviour.

In SelectSexActivity the click handler sets `sex` to "1" or "0" and passes a hex colour string to setFatherBg before running executeAnimation. The colour constants are named MAN_AGB, MAN_TEXT_AGB and WOMAN_AGE. "AGB" and "AGE" probably mean background, but the names do not say so. WOMAN_AGE even looks like an age value. I rename them to MAN_BG, MAN_TEXT_COLOR and WOMAN_BG and keep the same hex values. Related names get the same cleanup: viewControoler in GuidePresenter, aDwonFrameLayout in SelectSexPresenter, and GUIDEEN_ADCTIVITY_GOIN in GuideendActivity, which becomes fromProjectDetails because it is read from the ProjectDetailsActivity bundle key.

These constants are public static, so other classes may use them. I need to search the project for every use of the old names before I rename. Keeping deprecated aliases would leave the confusing names around, so I drop them. The string bundle keys stay as they are, so the data passed between screens does not change. The existing behaviour should still hold: a tap on the upper or lower panel sets the same sex value and the same background colour.